The method that fills the image-diagnosis apply detail screen builds its styled text into locals named ss1 through ss5. The numbers say nothing about which text each one holds, and they are not even in sequence: the image sight and diagnosis texts are ss2 and ss3, while the write, review and revision doctor texts are ss1, ss4 and ss5. That makes the code hard to read and easy to edit wrongly. Give these values names that say what they hold. The screen must look and behave exactly as it does now.

The method builds several SpannableString values from the response object. When the suggestion layout is shown, it builds two labelled texts, "影像所见：" followed by resp.getImage_sight() and "影像诊断：" followed by resp.getImage_diagnosis(). Each gets a ForegroundColorSpan of #2A2A2A that covers only the label, from 0 to the label's length. After that, the code branches on resp.getServiceState(). In the branch that shows only the write doctor, it builds "书写医生：" plus the write customer name. In the 3020/3030 branch, it also builds "审核医生：" plus the audit customer name. In the 4020/4030 branch, it adds "修订医生：" plus the revise customer name as well. These doctor texts do the opposite of the first pair: a #2B354A span runs from the end of the label to the end of the whole string, so it colours the name and not the label.

The values are named ss1 to ss5. The numbers carry no meaning and jump around (ss2, ss3, then ss1, ss4, ss5). A reader has to trace each variable to its setText call to learn what it holds. Because the label-colouring and name-colouring cases look so alike, a careless edit could easily put the wrong span range on the wrong string. The existing comment about the span covering the label hints that people have already been confused by this.

My fix is a pure rename. The image texts become imageSightText and imageDiagnosisText. The doctor texts become writeDoctorName, reviewDoctorName and revisionDoctorName. The new name must also be used in the length() call that sets each doctor span's end, so those spans still end at the full string length. Each state branch is its own block. So reusing the same name, such as writeDoctorName, across the three branches causes no clash, just as ss1 did not. The comment about the span range stays where it is.

The code itself suggests a bigger cleanup. The write-doctor block appears three times and the review-doctor block twice, so a small helper that takes a label, a value, a colour and a range choice could remove most of it. I am not doing that here. Folding the two span styles into one helper is exactly where the label-versus-value difference could slip. A rename keeps the change easy to review and leaves behaviour untouched. Deduplication can come later, once the names make the intent clear.

Nothing outside this method should need to change, because these are locals. I still need to check that no other code in the method refers to the old names below the shown branches, such as in the trailing else branch. Span ranges, colours, span flags, text content and the visibility changes all stay exactly as they are.

A test should fix the rendered result for each state group. It should check the full text of each TextView and the start and end of its ForegroundColorSpan. The image texts should cover 0 to the label length in #2A2A2A. The doctor texts should cover from the label length to the end in #2B354A. It should also check which doctor rows are visible for the 3020/3030 and 4020/4030 states. Those checks will catch any mix-up if the rename is later followed by a refactor into a helper.